Click handlers across the timeline cards, dashboard, help and FAQ screens depend on cryptically named Anko imports such as `org.jetbrains.anko.i.a.b`. Nobody can tell what these calls do. The handlers should use Anko's public, readable coroutine click API so the code can be understood and maintained.

In SupplyStartViewHolder, the "view account" button on the first-login card gets its click handler through an extension called `b`, imported from `org.jetbrains.anko.i.a`. The comment beside it says the handler runs as a coroutine. So `b` is probably Anko's coroutine `onClick` under an unclear name. Other files import `a`, `b` and `onClick` from that same package for identical click wiring, which supports that reading. I'm switching to `org.jetbrains.anko.sdk27.coroutines.onClick`, Anko's documented coroutine click extension. Rewriting the handlers as plain `setOnClickListener` calls would drop the coroutine context the comment mentions.

The body stays the same: `listener?.onViewAccount(cardType)`, which does nothing when the listener is null. The same import and call rename has to go through every other file that uses these names. That includes `c` in MigrationDashboardFragment, which becomes the `textColor` property. A test should check that tapping the button calls `onViewAccount` with the holder's card type, and that a null listener causes no crash.